When an enterprise user opens printer discovery, the session's start method does not return until the directory search has finished. It hands the search to another thread and then blocks on the result, so the calling thread is stuck for the whole network round trip. That thread is the main thread, so the print UI can hang or stall while the directory is read. Discovery should return at once and publish the found printers on the main thread when the search completes. The existing outcomes must not change: the same printers and capabilities on success, and no printers on any failure.

When discovery starts today and the user is an authenticated enterprise user, the code creates a single-thread ExecutorService and submits a DirectorySearchCallable to it. It then calls get() on the returned future, which blocks. Interrupted and execution exceptions are printed and leave the result null. After that comes a check. A null result, a missing envelope or body, or an HTTP code other than 200 calls onStopPrinterDiscovery and returns. Otherwise every Service becomes a PrinterInfo with fixed capabilities (A4, one 600x600 resolution, colour only), and the list goes to addPrinters.

The trouble is the get(). The print framework calls into the discovery session on the main thread, so blocking there on network I/O stalls that thread for the whole search. The executor gives no benefit, because the caller waits for it anyway. It is also never shut down, so each discovery probably leaves an idle thread behind. The work needs to happen in the background. The result then has to come back to the main thread, because the framework expects addPrinters, and probably onStopPrinterDiscovery, to be called from there.

I could keep the executor and post the result back through a main-looper Handler. An AsyncTask already gives me exactly that split, though. I can call DirectorySearchCallable.call() directly inside doInBackground, catching any Exception, printing it and returning null. All of the validation and printer-building logic then moves unchanged into onPostExecute, which runs on the main thread. This removes the unshut executor and the InterruptedException and ExecutionException handling, along with their imports. It keeps the callable class as it is, so only its doc comment needs to say it now runs on the discovery's background thread. I call execute() with no arguments. The work is a single search, so the default serial executor is fine.

The edge cases stay the same in meaning. The null, envelope, body and status-code checks are unchanged, so every failure still stops discovery with no printers added, and printers removed earlier stay removed. One thing I have to accept is that onStartPrinterDiscovery now returns before any printers exist. Anything that inspects getPrinters() right after starting will see an empty list. The session could also be stopped or destroyed before onPostExecute runs. I am not adding cancellation here, but it probably deserves a look later, because addPrinters might be called on a session the framework has already stopped.

The code outside the authenticated branch does not change, and neither does the printer construction, apart from moving into the callback. I should check other callers of the session that expect printers to be present synchronously. The existing service test does exactly that, reading getPrinters() straight after starting discovery.

The test should pin down both halves of the new behaviour. Right after onStartPrinterDiscovery returns on the main thread, getPrinters() must be empty, which proves the caller no longer waits for the search. It should then poll until the expected two printers appear, using the existing PrintServerSetup.until helper, and only then check the names as before. That polling also exercises the path through onPostExecute under Robolectric, so it confirms the printers really arrive through the main-thread callback.